Caught exceptions in the page-change listener, and in many other screens, adapters and view holders, go through a `CrashReporter` wrapper that several packages each import differently. They are called in different ways too: `recordException`, `log`, `logException`, `instance()`. Handled errors should reach Firebase Crashlytics directly and the same way everywhere, so non-fatal issues show up together.

In `PageChangeListener`, three catch blocks call `CrashReporter.getInstance().recordException(e)`: two in the page-selection branches and one in the branch keyed `2`. `CrashReporter` comes from `crash`. Other classes import a `CrashReporter` from other packages (`crashreport`, `um`) and call it through `log`, `logException` or `instance()`. How each of those behaves still needs a look. The scattered forms likely explain why handled exceptions are reported unevenly. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().recordException(e)` at each of the three sites.

I'm not fixing the wrapper itself, because it isn't one class: many call sites name a different one or a different method, so a direct call is the only common form. The same swap goes into the other listeners, activities, adapters and view holders that catch exceptions this way. Control flow doesn't change: each catch still swallows the exception after reporting it. Once every user is moved, I'll check whether any `CrashReporter` import or class is left unused. There's little to unit-test here. A build that compiles, plus a forced exception in a debug build showing up as a non-fatal, would confirm it.